The view fields in the email and phone binding screens have names with a stray "View" in them, such as mEtBindViewEmail, mEtBindViewPhone and mIvBindViewVerfiy. These names don't match their layout IDs (et_bind_email, et_bind_phone, iv_bind_verfiy) or the rest of the naming. They make the code harder to read and search. They should follow the ID-based convention, and nothing the user sees should change.

In EmailActivity, the EditText bound to R.id.et_bind_email is called mEtBindViewEmail. It is set from the email extra when the screen opens. It is read again when bt_send_code or tv_email_submit is pressed, so the value used is whatever the user has typed by then. The field's name is the only problem. I'll rename it to mEtBindEmail and do the same in BindPhoneActivity: mEtBindPhone, mEtBindVerfiy, mBtBindCode, mEtBindCode, mTvBindSubmit, mIvBindLocalCode, mIvBindVerfiy and mEtBindLocalCode. The IDs and the existing "Verfiy" spelling stay as they are, so the layouts need no edits.

Butter Knife binds the fields by name through the _ViewBinding classes. Each class assigns the fields and nulls them in unbind, and it also puts the field names in its error-message strings. Those classes have to be regenerated or updated in step with the activities, or the build will fail. I'll also search for any other references to the old names. There is no behaviour to test beyond a clean build and each screen still binding its views.